The Lucky Six draws and virtual race results stored on the device can only be read once, as a one-shot list. A screen that shows them, such as the virtual games screen, does not update when new draws or race results are stored; it shows only what was there when it first loaded. The stored Lucky Six and race results should be observable instead, so the UI sees the current rows and sees them again whenever those tables change. The database tests should keep checking order and error behaviour for these two tables through this observable read.

Right now LuckySixResultDao and VirtualRacingResultsDao each have a suspend getAll() that runs its query body (CallbackDispatcher kinds 9 and 11) once through read() and casts the result to a typed list. A caller that wants fresh data has to poll, and nothing tells it when the mapper inserts new rows. What I want is a read that emits the stored rows and emits again whenever lucky_six_results or virtual_racing_results change, so a fragment can turn it into LiveData and observe it.

Rather than adding a second observable method beside getAll(), I replace getAll() with watch(). It builds a table-observing flow over the table name and uses the same CallbackDispatcher kind as before, so the query and the row order stay the same. Keeping both methods would mean two read paths for each table. The flow's element type is probably untyped, so callers cast to the model list, the same way getAll() did with its unchecked cast. Anything that still calls getAll() on these two DAOs has to move to watch(). I still need to check the rest of the project for callers, and the file comment gets a note that kinds 9 and 11 are now watched.

In AppDatabaseTest, the round-trip test takes the first emission with first(), casts it, and checks that the event ids still come back newest-first: "e2","e1" for Lucky Six and 2L,1L for racing. The corruption test inserts a lucky_six_results row with NULL numbers. It must still throw IllegalStateException when the first emission is collected inside runBlocking, which shows that conversion errors come up through the flow and are not swallowed. I need to import kotlinx.coroutines.flow.first. I am not adding a test for a second emission after a later insert here.